The test that checks whether reading a font's name closes the file is unreliable. It counts every open descriptor in the process and allows some slack, so unrelated files opened or closed during the run can make it pass or fail for the wrong reason. We want a test that proves plainly that no font file stays open after the app lists the fonts on the device.

The current test, readingAFontsNameClosesTheFile, counts the entries in /proc/self/fd. It then calls TTFAnalyzer.getTtfFontName twenty times and asserts the count grew by fewer than ten. That is a heuristic. Any other descriptor the JVM or Robolectric opens or closes in the meantime moves the count, and a leak of fewer than ten handles slips through. It also only exercises the analyzer directly, not the path the app really uses.

Instead I will copy DejaVuSans.ttf into the deviceFonts temporary folder and point FontUtil.fontFolder there. I then call FontUtil.enumerateFonts() and assert it maps "DejaVu Sans" to that copy. Afterwards I walk /proc/self/fd and assert that no descriptor's canonical path equals the copy's canonical path. Checking for that specific path means other files cannot disturb the result. Canonical paths are needed because the descriptors are symlinks. The test now throws IOException for Files.copy and getCanonicalPath, and needs assertNotEquals.

The close in TTFAnalyzer's finally block sits in a try that catches IOException, guarded by a null check. It is worth reading that once more while I am in there.